The top accompaniment view in the AI lyric screen gets its delete button by reaching through the nested player view's internals, and callers outside the view can't get at its binding. The delete button should come straight from this view's own layout. The creating screen also needs the binding so it can stop the accompaniment player when the screen is destroyed.

Right now `LyricAiTopAccompanyView` keeps `binding` private and its `imgDelete` getter returns `binding.viewAccompanyPlay.binding.imgDelete`. That reaches into the player view's own binding for the delete icon. The binding for `view_lyric_ai_top_accompany` now declares an `imgDelete` of its own, next to `layoutUnselectAccompany`, `textUnselectAccompany` and `viewAccompanyPlay`. So the getter can return `binding.imgDelete` and stop depending on the player view's internals. The doc comment above it still says the button belongs to the player view. I should probably reword it, because callers still wire deletion themselves.

I also drop `private` from `binding`. `LyricAiCreateActivity.onDestroy` reaches `binding.topAccompanyView.binding.viewAccompanyPlay.mediaPlayer` to stop playback, and that needs the binding to be visible. A narrower accessor would be tidier, but the activity already goes through the binding for this.

A test should check that `imgDelete` returns the view with id `img_delete` from this layout, and that binding fails with a missing-id error if that id is absent.